The home screen's long-press options popup only offers wallpapers and settings. Users who want to manage widgets have to open settings and then find the widgets page themselves. The popup should gain a third entry that opens the settings directly on their widgets page.

Right now the workspace long-press builds a popup with two items. Item 1 launches the wallpaper chooser, and everything else starts SettingsActivity by class name. HomeStatesTest asserts that the popup menu has exactly 2 entries. I'm adding a widgets entry with its own id and the next order slot, which needs a new home_options_widgets string. I'm also changing the click handling. Instead of treating every non-wallpaper item as "open settings", I'll dispatch by id. The settings item goes through SwitchRunnable with POPUP_CONSTANT, and the widgets item goes through MultiActionClickListener so that settings lands on the widgets page. Anything else still opens the wallpaper chooser.

HomeStatesTest's long-press check has to expect 3 items now. I'd also like tests that pick each popup option and confirm that SettingsActivity starts and shows the expected page. Those tests should catch the old "anything not 1 opens settings" behaviour if it slips back in.